Several factory methods and callbacks use placeholder parameter names like param1, param2, l, l1, s1 and obj. MyCouponFragment.newInstance is one of them. Callers cannot tell what each argument means without reading the body. The parameters should carry descriptive names, with no change in behaviour.

Right now MyCouponFragment.newInstance takes param1 and param2. It stores them in the arguments Bundle under "ticketType" and "ticketSource", and onCreateView reads them back. The Javadoc has to explain that param1 becomes ticketType and param2 becomes ticketSource, which is a sign the names themselves say nothing. I rename the parameters to ticketType and ticketSource to match the Bundle keys. That lets the comment just say the values go in under their own names.

The Bundle key strings stay exactly as they are, because onCreateView depends on them. This is the same reason I leave the odd "reund_use_type" spelling alone in RefundAfterSaleFragment. Parameter order and types are unchanged, so Java callers need no edits. The same cleanup applies to the callback parameters in the upload and adapter classes. No behaviour changes, so there is nothing new to pin down.